The confirm listener for the clear-history dialog in ChatDetailActivity still depends on helpers that are being retired: an old dialog package with a DialogUtils cancel helper, and an event bus reached through an unclear name, c_2. It should use the same dialog type and plain EventBus posting as the rest of the migrated screens. The listener must still post CLEAR_CHAT_RECORD and show the success toast.

ClearRecordConfirmListener now implements MessageDialog.MessageDialogListener from app.common.core.ui.dialog. Its onCancel passes itself and the dialog to DialogUtils.onCancel. On confirm, it posts an Event tagged CLEAR_CHAT_RECORD through c_2.f().q(...) and then toasts clear_empty_success. ChatDetailActivity is moving to com.alneto.app.ui.dialog.MessageDialog, whose Builder takes a MessageDialog.OnListener. That means this listener has to implement OnListener, or it can no longer be passed to setListener there. I'll also replace c_2.f().q with EventBus.getDefault().post, which reads the same as the other call sites and keeps the existing subscribers of that tag working.

The new OnListener gives me no DialogUtils counterpart. The inline blacklist listener in ChatDetailActivity is getting an empty onCancel, so I'll do the same here. I should check whether the new dialog handles dismissing itself on cancel. The confirm-path behaviour should not change. A test should pin down that confirming posts exactly one CLEAR_CHAT_RECORD event and shows the toast, and that cancelling posts nothing.